When the location thread in UtilityService cannot connect its GoogleApiClient, it still enters its Looper and waits for a location update that never comes. The thread, and the service thread that joins it, stay blocked forever. After a failed connection the thread should end at once.

LocationThread runs its own Looper so the fused location callback has somewhere to be delivered. If connResult reports success, it requests location updates and later onLocationChanged quits the looper. If the connection fails, it logs GOOGLE_API_CLIENT_ERROR_MSG with the error code. It then falls through to Looper.loop() anyway. Nothing is registered, so nothing ever calls quit. The existing comment already admits that this thread and the joining service thread stay blocked.

The simplest fix is to return from the failure branch before looping. That way the loop only starts when a callback exists to stop it. Posting a quit to the looper would also work, but it would start a looper for no reason. I'll also update the class comment to say the thread ends right away when connecting fails. A test should simulate a failed connect and check that the thread terminates, so the join returns instead of hanging.